Recent searches for the online search are never actually recorded or removed. Saving a query leaves the stored list untouched, and removing one does nothing. The history should work as users expect: a new query appears at the top with no duplicates, a refined query replaces the one it grew from, the list stays bounded, and a removed entry disappears.

Right now saveSearch trims the query, caps it at 100 characters and returns early on a blank one. Inside dataStore.edit, though, it only reads prefs[searchKey] and writes nothing back. removeSearch has an empty edit block. Reading and clearing already work, so I can build on parseHistory and write the result back as a JSON string list through ListSerializer(String.serializer()), which probably matches what historyFlow decodes.

When saving, I drop earlier entries that equal the trimmed query, ignoring case, so "JAZZ" moves to the front in place of "jazz". The second argument, `string`, is the previous query that this one extends or shortens, so "lov" is also dropped when "love song" arrives. It can be null. The new query goes first and I keep at most 30 entries. removeSearch drops every case-insensitive match, and removing something that is not stored leaves the list as it is. Tests should cover the trimming, the blank case, the 100-character cap, case-insensitive dedupe, replacement of the related query, the 30-entry cap keeping the newest entries, and removal.